The bottom navigation on the timetables screen does nothing. Tapping its tabs never switches the inner pages, because the fragment never gets hold of the navigation controller for its nested host. The controller stays null, so the code that depends on it has no effect.

The fragment has also fallen behind the shared state and event names, observer methods and binding ids that the other screens now use, so it no longer builds.

It should wire its bottom navigation to the nested host and match the current shared APIs. The documents drawer and its menu action should behave as before.

Right now `TimetablesFrag` declares `private var navController: NavController? = null` and never assigns it. The `view.post { navController?.currentDestination?.id }` in `onViewCreated` therefore always works on null, and nothing connects `binder.bottomNavigation` to the pages inside the nested nav host. That is why the tabs are dead. The drawer side works the same way as before. `populateDocSlider` fills the slider with a section header per category and an item per document, then attaches `viewModel.openHandler` and `viewModel.copyHandler`, and sets `drawerSlider` last. The menu action `showDocsItem` is shown either from `setupSearchMenu`, when the slider is already filled, or from the view-model event.

The fix for navigation is to look up the host in `onViewCreated`. I take the fragment with id `R.id.timetablesNavHost` from `childFragmentManager`, cast it to `NavHostFragment`, take its `navController`, and pass that to `NavigationUI.setupWithNavController` together with `binder.bottomNavigation`. The code's shape might suggest `Navigation.findNavController` on a view. But that lookup walks the view tree and could also resolve the activity's own controller. The nested host belongs to this fragment's child manager, so asking that manager directly gives the right one. I do the lookup before the existing `view.post` so that the posted call reads a real controller. The `!!` on the next line is fine because the value was assigned just before it. The hard cast does throw if the layout ever loses the host, but I would rather fail loudly than keep failing silently as now.

The rest is catching up with renames elsewhere. Other screens now react to a `SHOW` state instead of `DATA`/`READY`/`SUCCESS`, and the state observers there implement `onStateChanged`. The activity's event observer implements `dispatch` and handles `DRAWER_BUILD` rather than an init-style event. So here `DocsState.DATA` becomes `DocsState.SHOW`. The `EnumEventObserver` override becomes `dispatch`, and `DocsEvent.INIT` becomes `DocsEvent.DRAWER_BUILD`. The comments that mention those names change with them, so the explanation of who shows the menu action stays accurate. The binding field for the slider is now `drawer`, not `docSlider`, and `getFileIcon` has moved under `menu.AppInitializer`. The `override val menuEnabled = true` goes away. I expect the base `SearchableNavFragment` no longer declares it, but that needs a look, and the explicit `setHasOptionsMenu(true)` in `onViewCreated` remains either way.

Some things must stay as they are. `drawerSlider` still has to be assigned only after the items and listeners are in place, because `setupSearchMenu` treats non-null as "already filled". The state observer still changes the layout only for the content and loading states and ignores everything else. `onViewCreated` still fills the slider right away when `docItems` is not empty, and otherwise waits for the event. I should also check whether the event can still arrive after an eager fill, which would add the items twice. That was true before the rename too, but it is worth looking at.

Beyond this file, the layout needs the `drawer` id, the `timetablesNavHost` container and `bottomNavigation`. The nested navigation graph needs destinations whose ids match the bottom menu items, because `NavigationUI` pairs them by id. `DocsViewModel` has to expose the renamed state and event.

A test should pin down several things. Selecting a bottom tab must change `navController.currentDestination`. The state layout must switch to "content" on `SHOW` and to loading on `LOADING`, and other states must leave it alone. The docs menu action must be visible only when `docItems` is not empty, whichever of the menu and the slider is set up first. A long press on a document must still go to the copy handler.